The native ad manager class is still called `ht`, a name that says nothing about what it does. Readers of the callbacks and helpers that hold or cast to it cannot tell what they are dealing with. It should carry a descriptive name, and every reference should follow so the code still builds.

This class, `O000oOoo`, is a media-download callback. It stores the manager in `o0o0oOOo`, typed as `ht`. When `O000000o` runs, it puts the media `v` into the manager's `o0o` field. Then, if the listener bridge is set, the mode is `hr.ALL` and `ht.access$1500` returns false, it tells the `NativeAdListener` through the `O000oo0` bridge that media has downloaded. The type name `ht` hides that this is the native ad's provider, so I am renaming it to `NativeAdProvider`. Because the class is referenced everywhere, a partial rename will not compile.

Here I only change the field type, the constructor parameter and the static `access$1500` call to the new name. The fields `o0o`, `o0o0ooo0` and `o0oO0Oo` stay as they are, so the behaviour does not change. Other references also have to move: `ContentAdRequest`'s `OO0o0O0()` call, the sibling callbacks, and the casts in click and video handlers. The new class must keep `access$1500` and the fields used here. A compile-level check, plus one test that the media callback still fires `onMediaDownloaded` under `hr.ALL`, covers it.